Schedule screens have no single, consistent way to describe how a schedule repeats. The repeat text should name the kind of repeat, say when a lunar schedule repeats by the lunar calendar, and, if the repeat has a stop date, end with "至" and that last date. A schedule that does not repeat should get only the plain repeat text. Events imported from the phone's calendar should be flagged as system calendar items whatever their event type. This text code must also keep working now that the application's shared context goes by a new name.

Today this helper class caches `resources` from `ApplicationManager.context` when the class loads. It also fetches the "today", "tomorrow" and "the day after tomorrow" strings through that same field. The application manager's context is probably being renamed to `appContext`, so every reference here has to follow. The doc comment on `resources` needs the same update, because the ordering rule still holds: the context must be set before this class is first used.

The class has nothing that builds a full repeat description. `CalendarUtils.getCycleText(cycle, cycleWeek)` gives the bare repeat kind. I want one method that takes the cycle, the week mask, a stop date in milliseconds (0 meaning none) and `isNormal`, and wraps that text. Putting it here means it can reuse `resources` for the lunar marker string `R.string.nongli`, and `formatDate` for the stop date, so the date looks the same as other dates on the screens. I considered adding the lunar and stop-date parts inside `CalendarUtils`. I chose not to, because that text belongs with the note-text formatting and its resources.

Edge cases come first. When `cycle` is 0 I return the base text straight away, so a one-off schedule never gets the lunar prefix or a "至" date, even if a stop date is stored. The prefix is added only when `isNormal` is 0. The stop date goes through a local `Calendar`. `MONTH` needs `+1` before it is passed to `formatDate`, called with `true` as its fourth argument. The "至" date is appended only when `stopDate > 0`.

I also need a small method that marks a record read from the phone's calendar. It sets `isSysCalendar` on the `EcalendarTableDataRecordBean` and, for now, ignores `eventType`, so every event type shows as a system item. Tests should check that `cycle` 0 returns the base text unchanged. They should check that a lunar repeat gets the `nongli` prefix and that a stop date adds " 至" with the correct month, not one that is off by one. They should also check that the marker method sets the flag for any event type. Robolectric is probably the way to run these, since the class reads Android resources when it loads.